The chat observer adapter implements an interface with the unclear name q0_2 and exposes its callback through a method called a. LiveData and other lifecycle code cannot accept it as an ordinary androidx.lifecycle observer, and readers cannot tell what the adapter is for. It should be a standard lifecycle Observer, so that observing LiveData with it delivers each new value to the wrapped callback. Two adapters that wrap the same callback should still compare as equal, so that removing an observer keeps working.

ObserverAdapter holds an id and a Callback, and implements q0_2 and FunctionWrapper. Its a(Object) method switches on id, but every branch forwards the value to callback.onResult, and Callback.onResult just calls invoke. The equals method walks nested checks on the id. In each branch it tests whether the other object is a q0_2 and a FunctionWrapper, and if so it compares the two wrapped callbacks with ParamChecks.areEqual. Because the adapter's type is q0_2 and its entry point is a, it probably does not fit LiveData.observe or observeForever, which expect androidx.lifecycle.Observer and call onChanged. This matters for the EmptyCallback that only keeps a LiveData active, and for the daily-uses callback that clears phrase selections.

I want the class to implement Observer directly and to rename a to onChanged. The switch bodies stay as they are. I could also keep q0_2 and make it extend Observer, but that leaves two names for one contract and still needs the method renamed, so I drop q0_2 everywhere in this file. The equals checks have to test for Observer instead of q0_2, in all five branches, because that is now the type the adapter carries. Observer is generic, and the adapter uses it raw with an Object parameter, so the override signature still matches.

Anything else that refers to q0_2, or calls a on these adapters, needs a look and has to move to Observer and onChanged along with this. A test should observe a MutableLiveData with an adapter and check that each value set reaches the callback, for more than one id. It should also check that two adapters wrapping the same callback are equal, so that removeObserver still finds the right one.